Screen-level helpers are named inconsistently across the activities. Closing the current screen goes through a differently named helper in each place: one for the tutorial, one for the video screen, one for the log and image screens, one for the music player. Wiring click listeners also uses two different helper names. These helpers probably all do the same thing. Readers can't tell whether they behave differently, and new code keeps choosing between them. We want one consistent way to close an activity and one to bind click handling, with each screen behaving exactly as it does now.

In the exploring/tutorial activity, four views get this activity as their click listener through WebClickBinder.setOnClick. The comment notes that onClick tells them apart by view id. The activity closes itself in two places, both through UiDecodeUtils.finishTutorial. The first is the back handler, when the pager's current index is 0. On any later page it instead calls ParallaxPagerActions.setCurrentItem with the index minus one. The second is the end of the flow that may start MainActivity, where the close runs whether or not that activity was started.

Elsewhere the same "close this screen" idea goes by other names. It is handleBackPressed in the video screen, handleBack in the log and image screens, and closeScreen in the music player. Binding is setOnClick here and bind in the video screen. These are probably just aliases with no real difference. The split naming is the cause of the confusion, not any difference in behaviour.

I'm settling on one name for each helper: UiDecodeUtils.finishActivity and WebClickBinder.bindClick. I'll switch every caller to them. I'm choosing rename-and-converge over keeping the old names as thin wrappers, because wrappers would keep the ambiguity alive. I'm also not giving each screen its own "finish tutorial" semantics, because nothing in this activity needs more than finishing itself. The back handler keeps its page-0 condition and its page-minus-one branch unchanged. The unconditional close after the optional MainActivity start stays where it is. The four listener bindings keep the same view getters and still pass this.

I still need to check UiDecodeUtils and WebClickBinder to confirm the old methods really had identical bodies before I drop them. The other activities move in the same sweep: video, log, image and the music player. Several getters change with them. StringProperties getDefaultName and getDefaultUri become getValue, BindingGate.getLevel becomes getKeyValue, and OnStartHelper.handleFallback becomes ImageActivityHelper.backPressIfReady. Each of those needs its call sites updated together, or the build breaks.

A test should pin down three things. On page 0, back finishes the activity. On a later page, back moves exactly one page back without finishing. The final step finishes the activity whether or not MainActivity is started. Each of the four bound views should still reach onClick.